In the VDM AMR parameters property sheet, showing or hiding "RotorPlaneRefinement" does not follow changes to the virtual disk's active method. Switching the disk to or away from the user-defined method should update whether that property is hidden, but today it stays as it was.

Right now the node sets the hidden state of RotorPlaneRefinement once, using `_vdmAmrParams.isUserDefinedMethodActive()`. It then relies on `_virtualDiskActiveMethodListener` to re-evaluate that on each change. That listener is registered for "ActiveMethod" on `_vdmAmrParams`. The active method, though, is a property of the disk itself: the sheet test drives the "ActiveMethod" combo on `disk` and reads back `disk.getActiveMethod()`. So the AMR parameters object probably never fires "ActiveMethod", and the listener never runs.

My fix is to attach the same weak listener to `_disk` rather than `_vdmAmrParams`. I keep the `WeakListeners.create(..., this)` wrapping so the node is not kept alive by the disk. I also update the comment to say which object it listens to. The initial hidden state still comes from `_vdmAmrParams.isUserDefinedMethodActive()`. I should check that this method really reflects the disk's active method and that `_disk` is set before this point. A test should select "User Defined Method" on the disk and assert that RotorPlaneRefinement becomes hidden. It should then select another method and assert that the property shows again.